The Play services binder-proxy base class carries parcel-building and one-way sending helpers. The wanted outcome is a base that only holds the remote binder, its interface descriptor and the call code, with no transport behaviour of its own. The tests should match that narrower role.

Today BinderWrapper does two jobs. It stores remote, descriptor and code. It also offers newParcel, which obtains a Parcel and writes the interface token, and send, which calls remote.transact with FLAG_ONEWAY and recycles the parcel in a finally. The goal is to keep only the data holder. I'll drop both methods, drop the Parcel and RemoteException imports that only they used, and reword the class comment so it describes the fields rather than parcels going out under the code. Before removing them I need to check that no subclass or caller still uses newParcel or send. Otherwise those callers have to build and transact their own parcels.

In the test class, binderProxySendsParcelsWithItsDescriptorUnderItsCode exercises exactly those helpers through BinderProxy. It uses a local Binder that enforces "svc.ILocation" and records the code together with the int. Since the behaviour it pins down goes away, that test goes as well. The android.os.Binder import then becomes unused and should be removed. Parcel is still used by the parcelable tests, so that import stays. Nothing new needs pinning. If a test is wanted, it would only check that the constructor keeps the three values it is given.